The settings-page test only checks that unticking the notification checkbox clears the ENABLE_NOTIFICATION preference and restarts the update service. It never checks that the ongoing weather notification actually goes away. The test should also confirm that the restarted service stops the foreground notification service. Otherwise a regression could leave the notification on screen after the user has turned it off, and the test would still pass.

Right now, after clicking notificationCb, the test reads the next started service and asserts only that its action is UpdateService.ACTION_START_UPDATE_SERVICE. That proves the service is asked to restart. It says nothing about what the service does once the preference is false. The user cares about the ongoing notification disappearing, and the test doesn't cover that.

I'll keep the started intent in a variable and still assert its action. Then I'll drive it through Robolectric.buildService(UpdateService.class, restart).create().startCommand(0, 1), so UpdateService runs its real start path with the intent it was actually given. After that I'll assert that the next stopped service's component class name is ForegroundService. This follows the same shadow-application pattern the test already uses for started services, so I don't need to mock anything. Whether UpdateService really calls stopService for ForegroundService when the flag is off still needs a check against its code; if it doesn't, this assertion will catch it. The detail-notification checks that follow stay as they are, and the test needs an import for ForegroundService.